Several of the Koin module properties in CoreModules have names that say nothing about what they register. enumerationModule wires the product list. farmLandNumberModule wires the paid stock list, farmerModule the paid product details, messagesModule product sending, and configurationModule the scanner lookups. Anyone reading the App module list or looking for where a feature is wired is misled. The modules should be named after the features they provide, and nothing about their bindings or load order should change.

Today CoreModules exposes module values whose names don't match their contents. enumerationModule binds ProductListViewModel, ProductListFilterUseCase and the ProductListStore/ReportBuilder factories. farmLandNumberModule carries a comment saying it is the paid stock list and binds QualeRixViewModel plus ProductListUseCase. farmerModule is commented as paid product details and provides the stock ProductDetailsViewModel and MelneRoUseCase. messagesModule is entirely SendProductViewModel and its helpers. configurationModule is commented as the scanner lookups. The comments on three of them already state what those modules are for, so the names are the odd part out. Some bound classes also have unclear names, like QualeRixViewModel and MelneRoUseCase, and I'm not touching those here.

I'm renaming only the vals, to productListModule, paidProductListModule, paidProductDetailsModule, sendProductModule and scannerModule. Moving bindings between modules or merging the empty farmNumberModule would mean a behavioural change in how Koin resolves things, and this is meant to be purely cosmetic. farmNumberModule, remoteSyncModule, settingModule and syncModule keep their names for now.

The only caller I know of is the list in App where the modules are added to active. Each entry there needs its new name, and the order has to stay exactly as it is. Anything else referencing the old names, such as tests that load specific modules, probably needs a search to confirm. A test worth having is a Koin checkModules (or equivalent) over the full list, which confirms that every definition still resolves after the rename.